ConfigApiClient and the other API clients choose their HTTP verb with bare integers such as 1 and 0. A reader can't tell which verb is meant without knowing Volley's internal numbering. The calls should name the method explicitly so the code is readable and a wrong verb is easy to spot.

In ConfigApiClient the request builder chain ends with method(1) before build() and request(). Volley's Request.Method defines POST as 1 and GET as 0, so this call is a POST, but the literal gives no hint of that. The same pattern repeats across the sibling clients that extend BaseApiClient2. CommerceApi, JsonRequestFunction, CommerceApiClient and GlobalConfigRequest all pass 1, and one CommerceApi call passes 0. I'll replace each literal with the matching Request.Method constant, POST for 1 and GET for 0, and add the com.android.volley.Request import to each file.

I prefer the library's constants to local named constants or a wrapper enum. They are exactly what the builders' method parameter expects, and they add no new API surface. The numeric values stay the same, so runtime behaviour shouldn't change. The risk is mapping 0 to anything other than GET. A test could check that each client's built request reports the expected getMethod(): POST for the config call, GET for the one CommerceApi call.